In the story camera screen, the result coming back from the upload screen goes to one dispatch handler built once, when the launcher is registered. Each returned result should be handled from the initial state, and this should still work as result handlers across the app are reworked.

Right now `uploadLauncher` is registered with a `DispatchHandler(this, INITIAL_STATE)` passed straight in as the callback. That single instance is built at registration and reused for every result the upload screen returns. Any state it changes carries over to the next result. It also ties `DispatchHandler` to being an `ActivityResultCallback` itself. Elsewhere, for example in `ProfileVerificationFragment`, results are being routed through a lambda that builds a dispatcher and calls `onActivityResult(it)`. I want this screen to follow the same pattern.

So I register with a lambda that builds a fresh `DispatchHandler(this, INITIAL_STATE)` on each callback and forwards the result. Inside that lambda `this` is still the activity, not a receiver, so the handler gets the same owner as before. The launcher is still registered at the same point in setup, so when it is registered does not change. I still need to check that `DispatchHandler` exposes `onActivityResult` taking an `ActivityResult`. A test should pin down that a returned result reaches `onActivityResult`, and that two results in a row each start from `INITIAL_STATE`.